The ClubTable upgrade code calls `CommonSyncTimestampTracker.resetTimestamp`, but the tracker's API has been reworked and clearing a sync option's timestamp is now done through `reset`. The upgrade steps need to use the current API again so the code builds. After the upgrade, the club sync timestamp must still be cleared, so the next sync refetches every club and fills columns that older rows lack.

In the ClubTable upgrade routine, three upgrade paths clear the club sync timestamp: the one for oldVersion 1, the one that adds the currency sign column, and the one for oldVersion 9 that adds the two coach membership columns. Each clears it with `CommonSyncTimestampTracker.resetTimestamp(Options.CLUB)`. The tracker's API is being renamed throughout the project. Other callers are moving to `getTimestamp(...).timeInSeconds` and `setClubTimestamp`, so the old reset name probably no longer resolves. I only swap each call to `reset` with the same `Options.CLUB` argument. The column additions and the version checks stay exactly as they are. A compatibility alias on the tracker would also work, but it would keep two names for one operation. Updating the call sites keeps every caller on one API.

What matters is that `reset` still does what `resetTimestamp` did: clear the stored CLUB timestamp so the next club sync fetches the full set. If it only marked the timestamp stale, or reset every option, existing rows would miss the new columns or the app would trigger unneeded full syncs. I still need to check its implementation. A test should upgrade from each affected old version and assert that the CLUB timestamp is cleared afterward. A second test should upgrade from a version that does not reset it and assert that the timestamp stays unchanged.